The waste log details view model no longer builds against the current waste log details model and item transfer dialog payload. It needs to compile again. Bottom-line visibility and the opening of the item transfer dialog should behave exactly as they do now.

Today `showBottomLine` reads the status through a `statusEnum` property on the loaded details. The dialog helper builds `ItemTransferDialogPayload` with the named arguments `locationId`, `dialog`, `index`, `details`, `isEditMode` and `unselectableItemIds`. Those names no longer match. The details model now exposes the status through `getStatusEnum()`, and the payload takes `id`, `type`, `indexItem`, `itemDetails`, `isCreate` and `itemIds`. I will keep named arguments rather than switching to positional ones, so each value still lands in the right slot even if the order differs.

The values and fallbacks stay as they are. With no details loaded, the `when` gets null and the line stays shown. The location id still falls back to an empty string, and missing unselectable ids still become an empty list. One point needs a look: `isEditMode` now feeds a parameter called `isCreate`. I should check how the dialog reads that flag before assuming the meaning is unchanged.

Call sites in other screens are being updated to renamed APIs at the same time. A test should pin down `showBottomLine` for the approved and completed statuses across the permission combinations. It should also check that the payload carries the location id, selected index, details, edit flag and excluded item ids.